The image-loading classes are awkward to read and maintain. Construction goes through a private constructor plus a package-level overload that takes a meaningless byte argument, so every caller has to pass a dummy `(byte) 0`. Constructor parameters have uninformative names, and values read from the request list and weak references are cast redundantly. The code should read cleanly while the loading behaviour stays exactly the same.

`ImageLoadRunnable` currently has a private constructor that stores the loader, plus a package-private overload taking an extra byte that just delegates and ignores it. `ImageLoader` builds its runner with `(byte) 0` for no reason. `LoadRequest` and `CatalogEntry` follow the same pattern, and the `LoadRequest` javadoc even says the byte is ignored. I'll collapse each pair into a single package-private constructor taking only the loader (or catalog) and update the call sites in `ImageLoader`. That is cleaner than making the private constructor visible and leaving the byte overload in place. While I'm in there, I'll give the constructor parameters of `CachedDrawableRunnable` and `LoadedDrawableRunnable` readable names, and drop the dummy-byte sentence from the `LoadRequest` doc.

The casts on `requests.remove(0)`, `contextRef.get()` and `arrayRef.get()` are only redundant if those fields are typed generically. `arrayRef` is `WeakReference<TypedArray>`. I probably still need to confirm `requests` and `contextRef` in `ImageLoader` carry type parameters, or removing the casts won't compile. `LruImageCache` uses a raw `WeakReference`, so I'll parameterize it with `Context` before dropping its cast. Nothing should change at runtime: null request entries are still skipped and the cache check still comes first. The risk is compile-time only, so a build plus the existing loading tests should pin that cached and freshly loaded drawables are still delivered.